The short-array serializer names a companion type, UnsignedShortCompanion, in two local declarations, yet it does nothing with the value. That coupling to a specific companion type is unwanted. The class should still build and behave the same while depending less on that type.

When decoding an element, the serializer reads a short through decodeInlineElement, touches UnsignedShort.Companion, increments the builder through Counter2, and writes the value into builder.buffer. When encoding, it loops over the array and calls encodeShort for each element. Both paths store UnsignedShort.Companion in a local declared as UnsignedShortCompanion, and neither path uses that local afterwards. So the declared type only adds a compile-time dependency on the companion class. I don't know why the companion is read at all.

I could drop the statement entirely. But reading UnsignedShort.Companion may trigger class initialization or some other side effect, so I keep the access and only widen the local's type to Object. Runtime behaviour stays the same. I still need to check whether any other code in the file names UnsignedShortCompanion, so the import can go. A round-trip test should encode and decode a short array and confirm the values and order come back unchanged.